The alert row's overflow menu no longer works with the per-alert permissions object the rest of the app now passes in. Acknowledge should appear only when acknowledging is allowed, and Resolve only when resolving is allowed, with no items when neither is. The retry on the report error view should keep working when it is wired to that view's retry callback. Users rely on these menu items and the retry to act on alerts and reports, so both must work again.

Inside `ItemContentLambda`, the alert-row menu branch casts `this.content` to `AlertFlags` and reads `canAcknowledge` and `canResolve` to decide whether to emit the acknowledge item (tagged `alert-row-<id>-acknowledge`) and the resolve item. Callers now probably hand over an `AlertActions` value whose booleans are `acknowledge` and `resolve`, so the old cast is wrong. I will cast to `AlertActions` and read those two fields. The rule stays the same: each item appears only when its flag is set, so with both off the menu is empty. The `MutableState` in `this.first` and the alert id from `AlertSnapshot` stay as they are.

In the report branch, the remembered `RetryAction` is cast to `Function0` before it goes to `ReportUiKt.showError`. I will cast it to the type named `M3.a_2` instead. That name is unclear to me, but `DismissAction` also implements it, so `showError`'s signature probably expects it now. I still need to check that `RetryAction` really implements it, or this cast just moves the failure. `DismissAction` gains a constructor taking a `Function0`, a `runtime.MutableState` and an int kind, which forwards to the one typed `O.Y_2`. That lets the menu callbacks here pass the state they hold without a cast at each call site. A test should render the row with all four acknowledge/resolve combinations and check which test tags exist. It should also trigger retry from the error view and confirm the repository retry runs.